The teaser widget receivers (small, medium, large, extra-large) still extend the old ArteGlanceWidgetReceiver and return widget classes from stray `app.*` packages. The receivers should build the widgets that live in their own packages under the shared base receiver, so every size goes through one path.

Right now MediumTeaserWidgetReceiver extends ArteGlanceWidgetReceiver, declares createWidget as returning the general BaseGlanceAppWidget, and builds MediumTeaserWidget from app.teaserwidget. The real medium widget, MediumWidget in this package, is never used. The other receivers have the same problem with their own imports from app.widget, app.widget.teaser and app.widget.teaser2. Because BaseGlanceAppWidgetReceiver is generic, I can make the receiver extend BaseGlanceAppWidgetReceiver<MediumWidget> and narrow createWidget's return type to MediumWidget. Then the compiler checks which widget each receiver hosts.

This only compiles if the generic bound on BaseGlanceAppWidgetReceiver moves from BaseTeaserWidget to BaseGlanceAppWidget. The widgets also need to extend BaseGlanceAppWidget and override renderContent with List<TeaserWidget>. MediumWidget's WidgetStyle arguments have to follow the renamed small-style fields. The base keeps the widget lazy, so createWidget runs once, on first access. A test should check that each receiver's glance widget is an instance of its package's widget class.